Importing an SVG whose text element is hidden with display="none" fails when that element contains tspan children or raw text. The hidden text, along with everything inside it, should be skipped cleanly. The rest of the slide should still import as normal.

When an element's display attribute compares equal to "none" (through StringHelper.equalsComparison2), the visitor returns early. For a hidden text element, this means whatever sets up textHandler for the text case never runs. Its children are probably still visited afterwards, though that needs a look. A tspan child (case 1) then calls textHandler.applyTextPosition, and a raw text node (case 2) under text or tspan calls textHandler.layoutText. Both run against a handler that is either null or left over from an earlier, visible text element. The leftover case is worse than a crash, because hidden content would be laid out into the previous text frame.

My fix is to clear textHandler to null when a text element is hidden, and to guard the tspan and raw-text paths with a null check. That way the descendants become no-ops. I prefer this over trying to stop the traversal from descending, because the traversal probably lives elsewhere. Case 0 is the text case itself and stays as it is, since it presumably runs after a fresh handler is set. Tests should cover three things: a hidden text element holding tspans and raw text imports without error; none of its content shows up in an earlier text frame; and a visible text element after the hidden one still renders.